The penguin's state and lane are compared against bare integers all over the game code. The renderer switches on 1 and 2 for the penguin's state, the collision managers set the state to 3 on a hit, the game screen hides the GUI at 4, and egg and yak logic test the lane as 1, 2 or 3. Nobody can read these checks without tracing what each number means, and a typo would slip through silently. I want every such check to use named penguin states and lanes, with identical in-game behaviour, so the code reads clearly and stays consistent.

In the world renderer, renderPenguin switches on world.pingu.state. Case 2 picks turn frames, including the shifted frames for certain avatars such as NORMAL_PENGUIN. Case 1 plays penguinManoeuvreAnimation keyed on stateTime. Everything else uses the normal animation. renderPenguinAssets skips drawing the belt or gun when the state is 1, because renderBulletBelt supplies that overlay then. The Javadoc and inline comments repeat "state 1" and "state 2". The numbers carry no meaning on their own. From context, 1 is the start/manoeuvre phase and 2 is running. Elsewhere 3 is set on a hit and 4 hides the gameplay GUI, so it is death.

I am expressing these as named constants on Penguin: START_STATE, RUNNING_STATE, HIT_STATE and DEATH_STATE, plus LEFT, MID and RIGHT for AREA. An enum would be tidier, but the field is an int assigned in several managers. Int constants let switch cases and comparisons keep working unchanged with no change in type or behaviour. For the switch, they must be compile-time constants, meaning static final ints. Their values must be exactly 1, 2, 3 and 4, and 1, 2 and 3 for the lanes, or every existing assignment and animation branch would shift. The renderer needs an import of Penguin alongside the existing PenguinAvatar import. I'm rewording the comments in renderPenguin, renderPenguinAssets and renderBulletBelt to speak of the running and start states rather than the digits.

The same replacement has to happen everywhere else. EnemiesManager, ObstaclesManager and PatternManager set the state on a hit. GameScreen checks for death before rendering the GUI. EggsManager and Yak test AREA. GameScreen also needs the import. I should also check that nothing else in the project still writes a literal state or area. Any test only needs to pin the constant values, since behaviour should be byte-for-byte the same. A quick play-through covering start, run, hit and death would confirm the animations and GUI hiding are unchanged.